Across the tag implementation classes, every loop over a tag's child implementations casts each element of getChildren() to MUISImpl, even though the list already yields MUISImpl. The casts are noise and likely trigger redundant-cast warnings. Clean them up without changing the generated HTML or JS.

In MUIButtonGroupTagImpl, getChildren() is assigned straight to a List<MUISImpl>. Yet both the genHTML loop and the genJS loop still write (MUISImpl) children.get(i). The same pattern recurs in the form, dropdown, list, password and other tag impls, sometimes inline as ((MUISImpl) getChildren().get(i)).genJS(). The assignment shows getChildren() is probably typed as a list of MUISImpl, so the casts are leftovers. They do nothing at runtime and only clutter the code. I could leave them in place or suppress the warnings, but removing them is simpler and lets the compiler enforce the type.

Behaviour has to stay the same. Each loop still visits children in order. Where a loop filters, null or empty child JS is still skipped, so the comma-joined constructor arguments come out unchanged. Where it doesn't, such as the ButtonGroup HTML loop, each child's output is still appended as is. The other tag impls need the same edit, and every caller of getChildren() needs a look to confirm its return type really is generic over MUISImpl. A test should assert that the genHTML and genJS output for a tag with several children is byte-for-byte unchanged.